When the temporal reading screen's fragment is recreated, for example after a rotation or after the process is restored, it no longer knows its root fragment. State saving, the chart and recovery calls then break or crash. The fragment should reconnect to its root fragment after recreation.

TemporalReadingFragment gets its temporalReadingRootFragment only through the special constructor marked @SuppressLint("ValidFragment"). When Android recreates the fragment, it uses the no-arg constructor instead, so that field stays null. Later code that saves state, drives the chart or calls recovery methods on the root then probably hits a null reference. In onCreateView the fragment already sets fragment = this and builds its GestureDetector. That is a natural spot to repair the reference before anything else uses it.

Persisting the root through arguments is not possible because a fragment instance cannot be put in a Bundle. Dropping the custom constructor would be a wider refactor. So in onCreateView I set the field from getParentFragment(), but only when the field is null and the parent really is a TemporalReadingRootFragment. The instanceof check guards against the case where the fragment is hosted directly by an activity; then the field simply stays null as it does today. I also extend the constructor's doc comment to mention this fallback. A test should recreate the fragment under a root fragment and check that the field points to that parent.